The SSAI tests build their own VelnodexManager and GoogleDaiManager by hand, cast the view's player to PlayerImpl, and feed sources straight into handleNewSource. That proves the managers work on their own. It does not prove the player view wires them up. A source set on a real player view could fail to start a Velnodex session, or the page's DAI bridge could be backed by a different manager, and these tests would still pass. The tests should go through the player's public API and the objects the view itself creates, so they cover what an app actually gets.

Today velnodexSourceStartsASessionAndPlaysItsUrl casts h.view.getPlayer() to PlayerImpl and constructs a fresh VelnodexManager from the player and player.getJavaScript(). It hands the source to handleNewSource with a callback that collects what would be played, then asserts on that private manager. id3AdMarkersOfALiveStreamShowTheAdUi does the same with an empty callback. googleDaiSendsStreamErrorsAndAdProgressToThePage creates its own GoogleDaiManager with a new OmidController. Then it takes the "daiBridge" object the page sees and drives requestStream through it. The manager the test asserts on is probably not the one behind that bridge, so the test may be checking an object the page never talks to.

The underlying problem is that these tests copy the player's wiring instead of exercising it. If the view stopped creating a Velnodex manager, or passed the wrong source onward, nothing here would notice. The hand-built managers may also duplicate ones the view already creates, so two listeners could react to the same page events.

For Velnodex I can use the public surface. I'll call player.setSource(source), subscribe through player.getVelnodex().addEventListener for SESSIONCHANGED, and read player.getVelnodex().getActiveSession(). I need to confirm getVelnodex() is on the public Player interface. Then the test only needs the api Player import, and the PlayerImpl and velnodex.VelnodexManager imports go away. The played-source check becomes player.getSource(): after the view runs the Velnodex handling, the source it ends up with should still carry the original live URL. The ID3 test needs only setSource followed by h.idle().

For DAI there is no public accessor. The harness probably lives in the com.valsafen.android package while DaiStreamManagerBridge is in internal.source.dai, so a package-private getter would not reach it. I don't want to add public, test-only API to an internal bridge just for this. Instead I'll read the bridge's private daiManager field by reflection and cast it to GoogleDaiManager. That ties the test to a field name, which is brittle, but it asserts on exactly the manager the page drives. The test method then has to declare ReflectiveOperationException. The OmidController import becomes unused.

Routing sources through the real setSource path means every module the player runs sees these sources, and these sources carry no analytics entries. SourceDescription.getAnalytics() currently returns the raw field, which may be null. Analytics modules read it from every source, so it should return an empty list rather than null. The other tests move the same way. The Moat test configures its namespace and partner code through layout attributes, which needs a PlayerViewHarness constructor that accepts an AttributeSet; the default constructor keeps the chromeless attribute. The Agama test stops constructing AgamaBridgeHost itself and relies on the "agamaBridge" interface the view registers.

The assertions should pin down three things. After setSource and idling, the active session is INITIALISED. Exactly one SESSIONCHANGED event fired, which also catches a duplicate manager. The player's source still has the original live URL. For DAI, the stream errors and ad progress the test already checks must now come from the manager the bridge actually owns. The ID3 test should still show the ad UI when the markers arrive through the page's text-track interface after a plain setSource.